On the fund flow screen, a failed "load more" request loses a page. After an error, the next scroll-to-load-more asks for the page after the one that failed, so those records never appear. A retry should request the same page again.

In MyFundFlowActivity, the onLoadMore listener increments pageNo before calling loadData. The existing comment admits that nothing undoes this when the request fails. So when load-more errors, pageNo already points at the failed page, and the next attempt bumps it again. That skips a page of fund records with no sign to the user. The error callback is a natural place to fix it: it already shows the toast, finishes refresh and load-more, and shows msvFund's error state.

I could move the increment so it happens only after a successful load. But success handling probably lives in the presenter's callback path, which is more to touch. Decrementing pageNo in the error handler keeps the change local, so I'll do that and update the comment to match. The guard pageNo > 1 matters because a failed first-page load or refresh must not push the page below 1. A test should fail a load-more and then check that the retry asks for the same page number, and also check that a failure on page 1 leaves pageNo at 1.